The touch handling in H5GLSurfaceView finds which pointer went down or up by shifting the action with a bare literal 8. A comment explains the number. This is unclear and easy to get wrong. The pointer-index extraction for secondary touches should read plainly, with no magic number, and behaviour must not change.

Right now both the ACTION_POINTER_DOWN and ACTION_POINTER_UP cases in onTouchEvent compute the pointer index as event.getAction() >> 8. Only the down case has a comment saying that 8 is ACTION_POINTER_INDEX_SHIFT. The up case has no explanation at all. Both results feed getPointerId, getX and getY. I'm replacing the literal with MotionEvent.ACTION_POINTER_INDEX_SHIFT in both places and dropping the comment, since the constant now says it. The value is the same 8, so touch behaviour stays identical. The same cleanup applies elsewhere in the project: SDK level 14 becomes ICE_CREAM_SANDWICH, -1 becomes RESULT_OK or RelativeLayout.TRUE, and 0 becomes Context.MODE_PRIVATE.

I could also switch to getActionIndex() or mask with ACTION_POINTER_INDEX_MASK. The higher bits are zero for current action values, so a plain shift works. The mask would be cleaner, but it widens the change and possibly the API level needed, so I'm keeping the shift. A test should check that a two-finger down and up reports the right pointer id and coordinates.